On the manual wash screen, a user cannot get to their invoice data. When invoicing is enabled, the screen should offer a way to open the invoice data form. After the user saves there, they should come back to the wash and see its details loaded fresh.

Right now ManualWashScreen shows the plate field, a progress indicator while payment is processing, and the Buy button. It has nothing that leads to invoice data. The view state already carries isInvoiceEnabled, so I show a control only when that flag is true. Like the other controls, it sends an event through onEvent: OpenInvoiceEditAction2.INSTANCE. The screen stays stateless and navigation stays with whatever handles events. I tag it "manual-invoice-data" so a test can find it.

The return trip needs care. The invoice edit content now puts "ResultIdKey" true into its result bundle under "InvoiceDataEditFragmentRequestKey". The wash side probably has to listen for that key and reload the wash. I still need to check that the wash's listener does this.

The test opens a station and taps the control, then checks that the invoice edit destination is showing. Next it changes the backend impulse value, enters a tax id and saves. Finally it waits for "3 PLN an impulse" and checks that the app is back on manualWashFragment.